The avatar-picker click handler types its fragment manager with the unclear name u.o.c.x_2 and reads an opaque field E to gate showing the dialog. Readers can't tell what is checked. It should use the real FragmentManager type and a readable state-saved check.

Today onClick in AvatarDialogOpener takes host.getSupportFragmentManager() into a local typed as u.o.c.x_2. It shows ChangeAvatarDialogFragment with showNow only when field E is false and the dialog is not already added. The comment says showing after state is saved would fail, so E is evidently the state-saved flag. That intent is invisible at the call site. I'll declare the local as androidx.fragment.app.FragmentManager and call isStateSaved() in place of E. The isAdded guard and the showNow call stay as they are, so behaviour should not change.

The same opaque type appears elsewhere, so one file alone isn't enough. AvatarDialogClickListener has the identical E check. SafeExecutePendingTransactionsTask calls F() where executePendingTransactions() is meant. BadgesEarnedHost declares its adapter as x_2. All of these move to FragmentManager together, and the rest of the project still needs a look for leftover uses. A test should pin that a tap after state is saved shows nothing, and that a second tap adds no duplicate.